Screens that ask for camera, microphone or storage permission currently refer to the permission callback through several different owning classes: PermissionRequester, PermissionHelper, PermissionFragment and TitleBar. This makes the code harder to follow and keep consistent. Every screen should use a single, shared callback type, and the grant and deny behaviour on each button should stay exactly as it is.

In MessageActivity, the camera and mic buttons call requestPermissionsWithCallback with an anonymous PermissionRequester.PermissionCallback. The nested callback type is spread across several holders. NewMessageActivity and CommonCertifiedActivity use PermissionHelper, ChatFragment uses PermissionFragment, ChatForDoctorFriendActivity uses PermissionRequester, and WebViewUtils uses TitleBar. The goal is one owner, TitleBarHelper.PermissionCallback, everywhere. I could add a shim or typealias for each old name, but that keeps the confusion alive. A direct rename of the references is simpler.

In this file the work is small. I swap the PermissionRequester import for TitleBarHelper and retype the two anonymous callbacks. The onGranted bodies stay the same: startCapture on the camera button, and hiding the soft keyboard on the mic button. The Kotlin callers now write TitleBarHelper.PermissionCallback() with parentheses, so it is probably an abstract class and not an interface. Java anonymous subclasses work either way.

Some things still need a look. requestPermissionsWithCallback in BaseActivity has to accept the new type, and any lingering references to the old holder classes need to be found. A test, or at least a build plus manual tap, should confirm that granting camera starts capture and that the deny path behaves as before.